Order detail product rows show a few glitches, mostly after scrolling recycles rows. When a row's show type hides a price but the product has no label picture, the price label still appears on its own. A presale icon hidden for one product does not come back for a later product that has an icon URL. Clearing or adding the strike-through on prices also wipes the text's other paint settings, so the text can render differently. This also happens in the products linear layout. Labels should follow their prices, icons should reappear when there is a URL, and only the strike-through should change.

In `OrderDetailProductListAdapter` the switch on show type decides which price views are visible. After it, the `showUpPic()` block overrides the labels. With a picture, it shows the tag image and hides the text label. Without one, it forces `normalPriceText` and `realPriceText` to VISIBLE. That last case undoes the switch: if the switch hid `normalPrice` or `realPrice`, the matching label still shows by itself, with no price next to it. Without a picture, each label should take the visibility of its own price view, `normalPrice.getVisibility()` and `realPrice.getVisibility()`. The switch stays the one place that decides whether a price is shown. I keep the picture branch as it is, and I update the comment so it says the label follows the price.

The presale icon has a recycling gap. The else branch hides `descIcon` when `getPresale_img_url()` is empty. The non-empty branch only calls `loadImage`, so a recycled holder whose icon was hidden stays hidden for a later product that has a URL. I set the icon to VISIBLE before loading. The comment says the presale text still shows in that case, so the icon is the only thing that needs resetting here.

`setStrikeThrough` calls `getPaint().setFlags(...)` with either `STRIKE_THRU_TEXT_FLAG` or 0. That replaces the whole flag set. Any other flags on the TextView's paint are dropped, probably including anti-aliasing. The existing comment treats this as a feature because it clears a leftover strike-through, but clearing just that one bit does the same job. So I read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG` when the flag is 1, and AND with its complement otherwise. This works on both the `PriceTextView` and the label `TextView`. `ProductsLinearLayout` has an identical `setStrikeThrough`, so I fix it there too and rewrite its doc comment. I keep one method in each class rather than pulling out a shared helper, which keeps the change small. I also still need to check whether other adapters in the project call `setFlags` this way.

A test should cover recycling one holder across several bindings. First, a struck-through price followed by a non-struck one: the strike-through bit is cleared and the other paint flags are unchanged. Second, a show type that hides a price, with no label picture: the label is GONE, or whatever the price view is. Third, an empty presale URL followed by a non-empty one: `descIcon` is VISIBLE again. It should also check that setting strike-through twice is harmless, since the OR makes it idempotent.